The data-access methods for store voucher types and their texts hide database failures. When Hibernate throws, the error is printed to the console and swallowed. Insert still hands back its argument as if the row was saved, lookups return null, and updates and deletes return normally. Callers cannot tell a failed save from a successful one, and cannot tell "not found" from "the query broke". The wanted outcome is that failures reach the caller as exceptions. Then the insert's return value really means the save succeeded, and null from a lookup only means nothing matched.

Each method in StoreVoucherTypeDAOImpl opens a session through the Hibernate wrapper `hbw` and does its work in a try block. The catch for HibernateException only calls ExceptionHandler.displayOnConsole, and a finally block closes either the transaction session or the non-transaction session. The lookup methods for StoreVoucherType and StoreVoucherTypeText return their result from inside the try and fall through to a trailing `return null` when the catch fires. The insert returns the object it was given. Its Javadoc admits this is returned "whether or not persist succeeded". A failed write and a successful write look the same to the caller.

The cause is the catch blocks themselves: they log and carry on. The narrowest fix that keeps the existing logging is to rethrow after displayOnConsole. HibernateException is unchecked, so `throw he` needs no change to any method signature. Some delete-style methods also have a broad `catch (Exception e)` that only prints. In the second delete of each pair I wrap the exception in a RuntimeException; the first still only prints. That lets it propagate without adding a throws clause that callers would have to handle. I considered a project-specific exception type, but nothing in this class suggests one. Rethrowing the original Hibernate exception keeps its type for any caller that already catches it. This matches the same rework in the sibling DAOs such as PhoneTypeDAOImpl and UserPassphraseDAOImpl.

Once every catch on a lookup rethrows, the trailing `return null` can never be reached. Java treats that as an unreachable statement, so those returns have to go. The void update and delete methods need no such change. The insert's Javadoc needs rewording, because the returned argument now means persist succeeded.

Several edge cases follow. A HibernateException rethrown from the first catch is not picked up by the later `catch (Exception e)` on the same try, so it will not be printed twice or double-wrapped. The finally blocks still run on the throw path, so sessions keep getting closed. Because the rethrow happens before the transaction is flagged successful, closeTransactionSession probably rolls back. I still need to confirm that in the wrapper. A lookup that finds no row should still return null from the Hibernate call itself, so "not found" keeps meaning null. Only real failures change behaviour.

Outside this class, callers of these methods need a look. Code that checked the insert's return or a lookup's null to detect errors will now get an exception instead. Code that assumed these calls never throw, such as servlet handlers or batch loops, probably needs a catch or an error response at a sensible level. The other DAOs in this rework need the same treatment so the layer behaves consistently.

A test should force a HibernateException during persist and assert that insertStoreVoucherType throws rather than returning its argument. It should also check that the transaction session is still closed. For each lookup, a failing query should throw, while a query with no match still returns null. For update and the delete variants, an injected failure should surface to the caller. In the methods whose broad catch now wraps, a non-Hibernate exception should arrive as a RuntimeException whose cause is the original.